Several screens call two library helpers whose names, `v_2.w` and `ToastUtils.W`, say nothing about what they do. This fragment and a number of course-list view holders and item decorations use them for pixel spacing and short toast messages. Anyone reading a margin or a toast call has to look up the helper to find out what it does. I want these call sites to use the library's plainly named, documented functions for converting dp to pixels and for showing a short toast. Spacing and toast text must stay the same on screen.

In TopicPracticeFragment, the item decoration gives the last adapter position an extra bottom inset of `v_2.w(30f)`. The like, unlike and delete observers report errors through `ToastUtils.W`, using either the resource message or "网络错误，请重试". A successful delete shows "练习已删除" before `adapter.removeAnswer(answerId, partId, topicId)`. These names tell me nothing at the call site. The margins in the course view holders probably mean "this many dp in pixels", and the toasts probably mean "show a short toast", but I have to infer that from how they are used. The fix is to say those things directly with `ConvertUtils.dp2px` and `ToastUtils.showShort`, which are the library's documented entry points.

I am not adding a local extension or wrapper, because that would just create another name to look up. Calling the library directly keeps each site self-explanatory. `dp2px` returns an Int, which fits `outRect.bottom` and the `topMargin` assignments without casts. This assumes `v_2.w` really was a dp conversion. If it scaled some other way, the spacing would shift, so I should check the rendered gaps on a device. The toast strings, fallbacks and branch structure stay as they are. Only the call changes, so the like/unlike rollback via `onLikeResult`/`onUnlikeResult` behaves as before. The import moves from `v_2` to `ConvertUtils`; where it sits in the import list makes no difference.

The same swap applies to NewTaskVH, LessonTaskHandler, LessonVH (which uses fully qualified calls), NewLessonVH and GridSpacingItemDecoration2. I still need a project-wide search so that no `v_2` or `ToastUtils.W` use is left behind. A test, or at least a UI check, should confirm that the last practice row gets a 30dp bottom inset and the others get none. It should also confirm the exact toast text on delete success, delete failure and like failure, including the fallback when the message is null.